The ad-prompt confirm listener refers to the SweetAlert dialog by an opaque short class name, `q`, so readers cannot tell what it is. It should use the library's real `SweetAlertDialog` type, matching the other dialog listeners, so the code reads clearly and keeps compiling against the library.

Today AdPromptConfirmListener imports `cn.pedant.SweetAlert.q`, implements `q.a_2`, and its callback `a(q sweetAlertDialog)` dismisses the dialog and then calls `activity.showAd()`. The type name `q` says nothing, and the sibling listeners (AlertCloseListener, RewardVideoAlertListener) and the dialog-building code in PurchaseButtonListener are all moving to `SweetAlertDialog`. If this file keeps the old name, it probably stops compiling once the library is referenced by its proper class.

I am only swapping the import, the implemented interface, and the parameter type. The callback keeps the same shape, and so does its body: dismiss, then show the ad. The nested listener name `a_2` and the method name `a` are still unclear. I leave them alone for now, because they belong to the library's interface and must match what the other listeners implement. A check should confirm that confirming the prompt still dismisses it before the ad shows.